The real-time arrival models for bus and subway legs store the station id through a setter that no longer matches the renamed key scheme on the real-time view model. Route guidance relies on these keys to attach live bus and subway arrivals to the right segment, so they must line up again.

In this model, bus and subway arrival results become RouteGuideRealTimeViewModel instances. For buses, each group gets a source key from the line id, then a station id from busArrivalInfo, then a seat limit from the station via count. For subways, the group gets the transit mode "SUBWAY", a station id from subwayArrivalInfo and a vehicle key from the destination station id. The view model's fields are being renamed around source, target and vehicle keys, and the station-id setter no longer fits that scheme. Matching in RouteGuideModel goes through matchesRoute and matchesKeys, which probably compare against these keys.

I set the arrival station id as the target key in both the bus and subway branches. The values stay the same, so behaviour should not change. I still need to check what matchesRoute and matchesKeys compare the target key against. A test should feed one bus arrival and one subway arrival and check that each attaches to the segment with the matching start station.